When the video page request returns without a body, for example on an error status, the callback crashes instead of ending cleanly. The loading indicator should stop and the dialog should close. Separately, a found video link is downloaded with an audio format, and it should be treated as video.

Right now `onResponse` calls `response.body().toString()` directly, and the comment says it outright: a null body throws there. With Retrofit, an error status usually leaves `body()` null, so any failed page load probably crashes in the callback. I'll check for null first. If it is null, I dismiss the dialog, tell `dialog.callback` that loading is false (only when the callback exists), and return before any pattern matching runs. I'm closing the dialog here on purpose. Elsewhere, a page with too few matches only stops loading and leaves the dialog open, but a missing body gives nothing to retry against.

The other fix is one word. When there is more than one match, `all.get(1)` becomes a `VideoStream` tagged `MediaFormat.MP3`, which is wrong for a video link, so I'll tag it `MPEG_4`. I'm not touching the rule that treats links of 15 characters or fewer as producing no download. Tests should cover three things: a null body dismisses the dialog, calls `onLoading(false)` and does not throw; the same null body with no callback set also does not throw; and a page with two or more matches produces an `MPEG_4` stream.